The settings test for the remove-ads flow still refers to the old billing client class, which no longer matches the client the main screen's billing manager creates. The test should build and check the same behaviour against the current client: tapping remove-ads closes settings and the main screen starts the purchase.

Right now the test imports com.android.billingclient.api.BillingClientImpl and calls BillingClientImpl.installServiceForTest on main.get().billingManager.billingClient. BillingManager now declares that field as c_2 and constructs a d_2. AdsTest already calls d_2.installServiceForTest, so the test hook keeps its name on the new class. The fix is to import e.a.a.a.d_2 and call that same static method on it. Nothing else in the test needs to move. The settings flow, tap(REMOVE_ADS), the isFinishing assertion and back() all stay as they are.

I could keep a leftover class under the old name just for tests. That would give two client types to keep in step, so I'd rather follow the name BillingManager actually uses. One thing still needs a look. AdsTest casts to d_2 before installing the service, while this test passes the c_2-typed field straight in. I need to confirm that installServiceForTest accepts the declared type, or add the same cast here. The test should keep pinning that settings finishes and that the main screen then starts the purchase through the installed test service.